Several static helpers in AdUtils are hard to read. Their first parameter is called `$receiver`, which is an unclear name and does not say what the argument is: a KClass, a char array, a list, an iterable, a closeable, a throwable or a single char. Some assertion helpers also store their exception message in a local variable that is used once and then thrown. I want these helpers to read like ordinary Java, with descriptive parameter names and direct throws. Behaviour must stay the same: the same exceptions, the same messages, and the same argument-check labels.

The helpers in question are `toJavaObjectType`, `singleChar`, `removeAllWhere`, `firstOrNullArray`, `isBlankChar`, `equalsChar`, `rethrowUnchecked`, `closeAndAddSuppressed`, `collectionSizeOrDefault` and `containsItem`. All of them take their main argument as `$receiver`. The `$` prefix is legal in Java, but it is unusual and tells a reader nothing. Separately, `assertMainThread`, both impression-event asserts, `assertNotFinished`, `assertNotFinishedSession`, `checkNotEmptyArg` and `requireNotNullArg` each assign a string to `errorMessage` (or copy `defaultMsg` into it) and then immediately throw with it. That local adds noise and nothing else.

The need is readability only, so this is a rename-and-inline change inside each method body. I'll name each parameter after what it is: `kClass`, `chars`, `list`, `array`, `ch`, `throwable`, `closeable` and `iterable`. I'll pass the message literal or `defaultMsg` straight into the exception constructor. Parameter names are not part of a Java method's signature, so callers are unaffected. Because the parameter types stay the same, overload resolution does not change either.

One tempting extra step is to also rewrite the string labels passed to `Intrinsics.checkNotNullParameter`, such as "$this$javaObjectType", "$this$single", "$this$removeAll", "$this$lastIndex", "$this$firstOrNull", "$this$addSuppressed", "$this$collectionSizeOrDefault", "$this$contains" and "$this$indexOf". I'm deliberately leaving those strings alone. They end up in the exception message when a null is passed, so changing them would change observable behaviour. Anything that matches on those messages could break. The same reasoning applies to the thrown messages: "Must be invoked from the main thread.", "Impression event is not expected from the Native AdSession", "AdSession is finished", "Array is empty." and "Array has more than one element." all stay word for word.

There are a few places where a careless rename could slip. `removeAllWhere` refers to its list in many spots: the `RandomAccess` check, the compaction loop that reads with `get` and writes with `set`, the backward `remove` loop down to `writeIndex`, the `KMappedMarker` branch that builds the ClassCastException text from the class name, and the iterator path. Every one of those must become `list`, and no stale reference can remain. In `equalsChar` the upper-case and lower-case comparisons must both use `ch` against `other`. In `closeAndAddSuppressed` both `close` calls must go through `closeable`. That method's catch variable is already called `exception`, so naming the parameter `throwable` there would be harmless anyway. I use `throwable` only in `rethrowUnchecked`, where there is no such clash. `containsItem` has a loop variable `item` and a counter `position`, and neither collides with `iterable`.

I'm not touching any other logic. That includes the `isPrimitive` fallback in `toJavaObjectType`, the overflow guard on `position`, and the ternary in `firstOrNullArray`. Since nothing is renamed at the API level, other files should need no change. Still, it is probably worth searching the project for anything that reflects on parameter names, which is unlikely.

Existing tests should pass unchanged. If I add tests, they should pin down the behaviour that must survive the rename. `removeAllWhere` on a RandomAccess list should keep the non-matching elements in order, for example turning [1,2,3,4] into [1,3] when removing even numbers. `singleChar` should throw NoSuchElementException for an empty array and IllegalArgumentException for more than one element. `equalsChar` should return true with ignoreCase for 'a' and 'A'. `containsItem` should work on a non-Collection iterable. Passing null to a renamed helper should still produce the original "$this$…" label in the message.